In `addHeaders`, the local values taken from `GlobalVars.uid()` and `GlobalVars.token()` are held in variables called `s` and `s1`. That makes the hashed token string hard to read and check. The variables should have descriptive names, and the headers sent must stay exactly the same.

Right now `addHeaders` reads the calibration time into `ts`, the user id into `s`, the session into `ssn` and the token into `s1`. It then sends an MD5 of `s:ssn:s1:ts` as the "token" header. Nothing is broken. The problem is that `s` and `s1` say nothing, so anyone checking the order of the signed fields has to trace each one back to where it is assigned. I'll rename them to `uid` and `token` and use those names in the concatenation. The order stays uid, ssn, token, ts, so the hash input is the same.

I'm leaving the "uid" header alone, even though it calls `GlobalVars.uid()` again. Switching it to the local variable is a separate small change, and a rename should stay a rename. The name `token` now matches the header key "token", but in the header it is the hash that gets sent, not the raw token, so I need to keep the two straight when reading the code. No other code refers to these locals. A test would check that the "token" header value is identical before and after for fixed uid, ssn, token and ts inputs.